The picture-select adapter in the trend module refers to its view holder type by the unclear name e_2 from the com.chad.library.adapter.base package instead of that library's public class, BaseViewHolder. Other adapters in the project are moving to the library's real names, and this one should match. The goal is for this adapter to build against the library's public API and read clearly, while every view type, the layouts it inflates and its click handling behave exactly as they do now.

Today TrendPictureSelectRvAdapter extends RecyclerView.a_2 parameterised with e_2, imports e_2 from the BRVAH base package, and uses it as the return type of onCreateViewHolder, as the constructor for all three branches (take-photo, take-video and the default picture-select layout) and as the holder parameter of onBindViewHolder. The folder adapter in the same module and the grab-marbles adapters are being moved to BaseQuickAdapter and BaseViewHolder, so e_2 should become BaseViewHolder here too. Leaving an unclear alias in one file is probably a source of build failures and certainly of confusion.

The fix is a rename of the type in the import, the generic argument and the three constructor calls, plus the two method signatures. I am not touching the superclass name RecyclerView.a_2 in this pass; it is also unclear and still needs a look, but changing it goes beyond this narrow move to the library's holder class. The logic stays the same: context is still taken only from the first parent when it is not yet initialised, which Glide in onBindViewHolder depends on; viewType still selects among the three layouts with the same inflate arguments; and take-picture or take-video positions still forward null, the position and the view type to onItemClickListener.

Because BaseViewHolder wraps an item view like the previous type, itemView access in onBindViewHolder works as before. Any other code that names this adapter's holder type probably needs the same rename and I should search for remaining uses of e_2. A test should confirm each view type inflates the matching layout and that clicking the take-photo or take-video item reports the correct position and type.